The lyric download mapper is hard to read because it calls helpers through short, unclear names: qp.p_2.w for sizing the list, .n for mapping a download's response, and Observable.m for wrapping a cached file path. It should use the standard Kotlin collections and RxJava names instead, so maintainers can follow it. Behaviour, file naming and download tags must not change.

The mapper builds one Observable per lyric entry. If FileUtils.fileExistsIn reports that the file is already in the directory from CachePaths, it wraps the joined path in a single-value Observable. Otherwise it starts a download through ApiService2.ApiServiceDefaults.downloadFile and maps the response with ResultMapper.RESPONSE_MAPPER. The list capacity comes from qp.p_2.w(list, 10). That name is unclear, but from its use it is probably collectionSizeOrDefault. I read .n on the download Observable as map, and Observable.m as just. I'll switch each call to the standard name and fix the comment that mentions Observable.m so it matches.

These are renames only. The index-based file names, the "online_player_lrc_" tag format, the existence check and the order of the list all stay the same. Before relying on this I still need to confirm two things: that the unclear helpers really are the same functions, and that map and just resolve on the Observable type this file uses. A test should check two cases. For an entry that is already cached, the emitted value is the directory path plus the file name. For an entry that is not cached, a download is triggered with the expected tag, such as "online_player_lrc_42_1".